The nearby-stops map screen crashes if it is used before the map finishes loading. Tapping the position button too early fails, and so does a nearby-stop response that arrives before the map is ready. Both paths use the map object while it is still null. Separately, every return to the screen starts a new GPS tracker and never stops the previous one, so trackers pile up.

The wanted behaviour: an early tap does nothing harmful, since the map places the user itself once it loads. Stop markers and the camera move appear as soon as the map is available. Only one GPS tracker is active at a time.

Right now the PositionBtn branch of the click handler calls Mapview.addMarker with no check. The function that fits the camera calls this.Mapview.animateCamera, and the API-finish path calls stopPoint() directly. Mapview is only set in onMapReady, so a fast tap or a quick network reply dereferences null. The existing comments even say these paths assume the map has loaded.

For the button, I return early when Mapview is null. onMapReady already places the user, so the tap loses nothing. For the response, a null check would silently drop the markers, so I route the stopPoint() call through getMapAsync on the same SupportMapFragment. If the map is ready, the callback fires promptly. If it is not, the callback is queued. Because the activity's own onMapReady was registered first, Mapview is set by the time my callback runs. This avoids adding a "pending" flag that onMapReady would have to check. If several responses arrive before the map loads, stopPoint runs once per response. That should be fine, because markers are rebuilt from Stopinfos on each response, although I still want to confirm that stopPoint clears the earlier ones.

In onResume, I call gps.stopUsingGPS() before replacing gps with a new GPSTracker. The tracker from onCreate or from the previous resume is stopped, so only one receives updates. This relies on gps being non-null on the first resume, which is probably true because onCreate creates it. That is worth checking.

Tests should cover three things. A position tap before the map loads must not crash. A response that lands before the map loads must still show markers and move the camera once the map appears. Repeated pause and resume cycles must leave a single active tracker.